The generated factory for the video tab view model, and the sibling factories around it, are declared against single-letter types (`b` from `j.c` and `a` from `l.a`). Their meaning is unclear from the code, so the classes are hard to read and hard to wire into the rest of the dependency graph. I want these factories to use the standard dependency-injection contracts, Dagger's `Factory` and `javax.inject.Provider`, so anyone reading or calling them sees plainly what they are. The behaviour must stay the same: each `get()` returns a fresh assisted factory that holds the providers unresolved.

Today `VideoTabFragmentViewModel_AssistedFactory_Factory` implements `b<VideoTabFragmentViewModel_AssistedFactory>`. It keeps three fields typed `a<PlayerModel>`, `a<StreamPlayDataProvider>` and `a<PlayerLogger>`. The constructor, `create` and `newInstance` all take those same `a<...>` parameters. `newInstance` hands the providers straight to the `VideoTabFragmentViewModel_AssistedFactory` constructor without resolving them, so resolution waits until a view model is built. The parameter names and the comments already describe these things as providers and the class as a provider. Only the declared types are unclear, which suggests they are probably provider-like contracts, but that cannot be read from the names.

The cleanest move is to declare the class as implementing `dagger.internal.Factory` and to type every provider as `javax.inject.Provider`. I could leave this file alone and bridge the two kinds of type somewhere else with adapters. That would add a layer for no gain, and the adapters would have to wrap every provider on every call. Changing only the imports and type arguments keeps the field names, the parameter order and the pass-through behaviour exactly as they are.

This class cannot change on its own. `newInstance` calls the package-private constructor of `VideoTabFragmentViewModel_AssistedFactory`, so that constructor and its three fields must take `Provider<...>` as well, or the call no longer compiles. The assisted factory's own declaration, `b<VideoTabFragmentViewModel>` from `f.o.a`, is a separate interface, and I leave it as it is. The same swap from `j.c.b` to `Factory` and from `l.a.a` to `Provider` is needed in the neighbouring factories that share these graph edges. Those are `LsTvPlayerFiller_Factory` with its twelve providers and generic `Provider<T>`, `QualityModel_Factory`, `LstvAnalyticsListener_Factory` and `DeviceWidevineDRMProvisionedProvider_Factory`. Otherwise the components that build them would pass mismatched types. Whatever component or module calls these `create` methods still needs a look, to confirm it now hands over `javax.inject.Provider` instances.

A test should pin down that `create(...).get()` returns a new `VideoTabFragmentViewModel_AssistedFactory` on every call. It should also check that building the factory and calling `get()` does not call `get()` on any of the three providers. Only creating a view model through the assisted factory should resolve them. A compile check across the other factories covers the remaining type agreement.